Font fallback lookups sometimes skip a family that should be requested. This happens when its name appears inside another family already in the list, for example "Sans" after "Open Sans". A request can also hand back null instead of an empty list when the server returns no body. Every missing family should be requested exactly once, and callers should always get a list.

Today joinFontFamilies decides whether to skip an element by checking whether the family's text occurs anywhere in the StringBuilder. That is a substring test, not a membership test. If "Open Sans" has already been appended, a later "Sans" or "Open" is treated as already sent and never requested, so its fallback is silently lost. I'll track the families I've already seen in a HashSet and skip on a failed add. That is exact-match and no longer depends on how the joined string is formatted. Splitting the builder on commas would also work, but it is clumsier and breaks if a name contains a comma. I keep the String.valueOf call so a null family is still handled the same way, as "null". A test should pass "Open Sans" then "Sans" and expect both in the output, and pass a duplicate and expect it once.

Separately, the fallback request returns response.body() directly, which is null on error responses or an empty body. The catch branch already returns an empty ArrayList, so I'll do the same when the body is null. Callers then never need a null check. A test should stub a response with no body and assert an empty list comes back.